Payment requests from the game script can fail or misbehave because the bridge method that opens the payment page may be called from the engine's script thread, not from the Android main thread. Opening the payment UI off the main thread is not reliable. The payment page should open correctly no matter which thread calls the method, the same way the login flow already does. The success (0) and failure (-1) callback values sent back to the script must not change.

In IAPTool's payment bridge method, the code builds a payModel from the JSON input, gets the PayAPI instance, and calls startPaymentAPI with JSBridge.mMainActivity directly on whatever thread invoked the method. Only after that does it register a PayAPIListener. The listener calls back into JS with 0 on success and -1 on failure. The engine calls bridge methods from its script thread, not the main one, so the activity is being asked to show UI off the main thread. The comments point to loginAPI as already handling this, so I'll follow the same pattern. I'll wrap the startPaymentAPI call and the listener registration in JSBridge.mMainActivity.runOnUiThread rather than inventing a Handler or some other mechanism. Keeping the existing order inside the Runnable (start, then set the listener) keeps behaviour as close to today as possible. JSON parsing and the JSONException catch stay on the calling thread. payAPIInst and payModel need to be effectively final to be captured, which they should be since they are assigned once.

The exit path in QuickInterface has the same problem with its AlertDialog and Sdk exit call, so it gets the same treatment. AppHost's test harness now runs bridge calls on a separate thread and joins it, which mimics the engine. A test should invoke payAPI through that harness and check that no thread exception occurs and that the payment page is launched on the main thread. It should also check that the listener still reports 0 for success and -1 for failure back to JS.